Item click handlers read the bound row model through an opaque accessor, `holder.f()`, on the binding view holder. Adapter setup similarly relies on cryptic members (`e`, `i`, `j`, `k`, `p`). That makes the handlers hard to read and review. Calls should use the adapter library's descriptive model accessor, with behaviour left unchanged.

In this file the follow-speaker handler and the forum-plate follow handler fetch the row's model with `holder.f()`. They cast it to `SpeakerUserListData` or `SelectCourseCategoryVo` and read `attentionFlag`, `userId` or `id`. The single-letter name hides that it returns the bound model. The same call also appears in the sibling handler classes, next to adapter calls like `k(...)` and `.e = ...`. I am switching these to the readable API: `getModel<Any?>()` here, and `interfacePool`/`typePool`, `onBind`, `onClick(..., block = ...)` and `models =` in the setup code.

I keep the explicit cast after `getModel<Any?>()` rather than using the reified type argument directly. That keeps the change mechanical, and the `ClassCastException` behaviour stays exactly as before. The logic is untouched: status "1" only when `attentionFlag == 0`, the `lastPosition` bookkeeping, and the `forumPlateId` map. A test should bind a `SpeakerUserListData` with flag 0 and one with a nonzero flag. It should assert that the follow request is sent with status "1" in the first case and that the second goes through the confirmation dialog.